The data-binding classes for our item layouts, such as the welfare footer, get their default binding component from a helper in the `unnamed` package instead of from the androidx data-binding library. Their static inflate and bind methods should use the library's standard default component, so they behave like other androidx bindings and no longer depend on a separate project-local helper.

In ItemWelfareFooterBinding, the convenience overloads each pass a component along to the overload that takes one. These are inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Right now that component comes from DataBindingDefaults.getDefaultComponent(), imported from `unnamed`. The androidx library already keeps the default component, and DataBindingUtil.getDefaultComponent() returns it. If code sets the default through DataBindingUtil, the `unnamed` helper might not see it. Reading from DataBindingUtil gives one source for the default component. I'm changing only the import and the three call sites. The overloads that take an explicit component, and the deprecated ones, keep the same signatures.

The same swap has to happen in every binding class that uses the helper. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and others. After that I'll check whether anything still references DataBindingDefaults, and whether it can be removed. A test should confirm that inflate and bind with no component argument give the same result as passing DataBindingUtil.getDefaultComponent() directly, including when that value is null.